The combined "求租 / 求购" request screen shows its radio tabs, and the intent's isRent extra checks the right one. But there is no page behind the tabs. Switching tabs does nothing, the back button does nothing, and a user cannot fill in or publish a rent or purchase request from this screen. I want the screen to show the rent-request form as the first page and the buy-request form as the second. It should open on the page that matches the checked tab, follow the tabs when they are switched, and close when back is pressed.

Right now PubQiuZhuAndGouAct is a FragmentActivity with injected radio buttons mrbQiuZhu and mrbQiuGou and an mAdapterText field. But initFragment is empty. onClick ignores every view, and onCheckedChanged has an empty body. So the layout's pager never receives an adapter, checking 求购 changes nothing visible, and ib_back does not finish the activity. The activity already implements the page-change and checked-change callbacks, and a MyFragmentPagerAdapter exists. The missing pieces are the wiring and the two fragments, WantHireFragment and WantBuyFragment.

I will inject the ViewPager through @ViewInject using R.id.viewpager, the same way the radio buttons are injected. In initFragment I will build a list with WantHireFragment at index 0 and WantBuyFragment at index 1. I pass that list to MyFragmentPagerAdapter along with getSupportFragmentManager(), then set this activity as the page-change listener. In onCheckedChanged I map checked to page 0 and unchecked to page 1. This probably works because the listener is registered on the 求租 button, though I still need to confirm which button initListener registers. onClick finishes the activity when the id is ib_back. initFragment has to run before the isRent-driven check is applied. Otherwise the first checked-change would hit a pager with no adapter, so I need to check the order in onCreate. The page-change callback should probably keep the radio group in sync when the user swipes, and I need to confirm that it does.

The test should open the screen with and without isRent=false and assert current item 0 and 1 respectively. It should then publish from the WantBuyFragment page, click rb_qiuzhu and expect page 0, and click ib_back and expect isFinishing().